The sports-on-TV screen's presenter has fallen out of step with the code around it. The row model for a broadcast match, the date helper used to build the request date range, and the app config provider that supplies the default locale have all been reworked, so the presenter no longer lines up with them. It also still uppercases day names with Kotlin's deprecated upper-casing call. I want the presenter brought up to date so the module builds again and the screen looks and behaves exactly as before. That means the same date window, the same localized, uppercased day labels and the same match rows.

The presenter builds the TV listings in a few steps. It requests broadcasts with the user's language and countries and a date window of two formatted dates, offsets 0 and 4. It then works out a day label for the selected day filter, FIRST to FOURTH mapping to offsets 0 to 3. Finally it turns each broadcast into a `SportOnTvMatchItemRow`. Day names come from `SimpleDateFormat` with the locale from `appConfigProvider.localeDefault`, and are uppercased with `toUpperCase(locale)`. Rows are built with positional nulls for the leading identifiers, and with named arguments `broadcastTimeUtc` and `seconds`.

The collaborators have moved on. The date helper's method for the request window is now `getFormattedDay`. The config provider now exposes the default locale through a `getLocaleDefault()` function rather than a Kotlin property, which is probably because it is now an interface method or Java-style accessor. The match row model now names its broadcast-time parameter `dateTime` and its seconds parameter `second`. That fits the new `TvChannelItemRow` elsewhere, which stores the UTC time as `dateTime`. `toUpperCase(Locale)` is deprecated in current Kotlin in favour of `uppercase(Locale)`, which does the same thing. So most of this is renaming to match, not new behaviour. I still need to check that `getFormattedDay(0)` and `getFormattedDay(4)` produce the same string format the backend expects for the range. A name change on a helper can hide a change in format.

One change in meaning is the leading positional arguments for matches that have no id, mid or uuid. Today those rows pass null for the first three slots. I'll pass empty strings instead and keep the fourth as null. The new row types normalise their uuid and title to non-null strings, as `TvChannelItemRow` does with `orEmpty()`. Passing "" directly matches that contract and keeps nulls from reaching views that compare or display these fields. I could add `orEmpty()` inside the row class instead. But the row class is shared, and I only want the presenter to state its intent: these rows have no identity.

I'm keeping the locale lookup at every call site and not caching it in a field. The locale can change at runtime when the user switches language, so reading it per call matches what the code does today. The repeated FIRST to FOURTH branches could be folded into one. That is tempting, but it is unrelated, so I'll leave the structure alone and only swap the calls.

Edge cases need checking. `getDayName` passes the same locale to `convertToLocal` and to `uppercase`, so day names in languages with special casing rules, such as Turkish dotted I, still uppercase by the user's locale and not the device default. `convertDayName` still parses with a pattern that throws `ParseException` on mismatch. Its behaviour doesn't change, since only the locale accessor changes. The `hasHighlights` fallback to false and the `setCount` argument stay as they are.

Beyond this file, any other callers of `localeDefault`, `getFormattedDate`, or the old row parameter names need the same update. The adapters or delegates that read `broadcastTimeUtc` or `seconds` from rows probably need to read `dateTime` and `second` instead. A test should pin several things. The request gets day offsets 0 and 4 in the expected format. Each day filter yields the uppercased localized day name for offsets 0 to 3. Rows for matches without identifiers carry empty-string ids and the broadcast UTC time in `dateTime`. Rows with a match carry its seconds in `second`.